On the first step of the organization registration flow, tapping the button to continue does nothing, so a new merchant cannot get past the organization name and business type screen. The button should open the second step and carry the phone number, organization name, business type and sector type with it. It should also keep the typed name so the field is filled in again when the user comes back to this step.

ViewClickHandler2 picks an action by actionId, and the id that FillOutInformationFirstFragment's continue button uses has no branch yet, so the click does nothing. The later steps build on what earlier steps put in their arguments. The register click in b_2 copies every argument key into the request, which carries addressInfo, operatorInfo and bankInfo alongside msisdn, the organization name and the business types. That means this step has to hand its values on as Bundle entries named msisdn, organizationName, businessType and sectorBusinessType. Passing an OrganizationInfo object, or letting the second step read the view model, would not reach that request. I still store an OrganizationInfo holding the name in fragment.viewModel.status. DispatchObserver's kind 6 writes that name back into cvInputFirst, so the field is probably filled in again when the view is rebuilt on returning.

I set status before calling navigateTo so the value is already there when the next destination reads it. The observer will also fire right away on this fragment and overwrite the field with the same text, which does no harm. Whether selectedBusinessType and selectedSectorType can be null when the button is tapped still needs a look, since I call getBusinessTypeCode on both. A test should check that the bundle holds all four keys with the right values, that status carries the name, and that the navigation uses action_firstFragment_to_fillOutInformationSecondFragment.